When the back key is pressed in the music voice-control window, the press is not consumed. It still reaches the default handling, so the "press again to exit" prompt loses its purpose. The back key should be intercepted so that only a second press within 2 seconds exits the app.

In 音乐声控$按下某键, I read the value of 屏蔽参数 into 屏蔽 and write it back unchanged, so the key event is never marked as blocked. For keyCode 4 (back), the handler compares the time since 启动时间 with 2000. If more than that has passed, it shows "Press APP Again To Exit" and resets 启动时间. But because 屏蔽 stays false, the system probably still acts on the back press, which can close the window on the first press and defeats the two-press pattern.

The smallest fix is to set 屏蔽 to true inside the keyCode == 4 branch. That way every back press is consumed and the timing logic alone decides whether to exit. I am not blocking other keys, so their behaviour stays as it is. I am also updating the comments, since the old one claimed no key is consumed. I should confirm that 屏蔽 is written back to 屏蔽参数 at the end of the method. A test should check that one back press sets the parameter to true and shows the prompt, and that a second press within 2 seconds exits.